Two problems in the certificate/OCSP response listing filters. Asking for certificates with no OCSP response that is also not signed (`hasOcspResp=false&isOcspRespSigned=false`) does not return the certificate that has no response. Also, a request with `cryptAlgEvidenceExpireBegin` alone answers 500 with "Could not assemble the SQL selection". That is a client error and should get a 400 whose message says the parameter is ambiguous about whether it refers to the certificate.

In the filter builder, the `is_ocsp_resp_signed` branch builds a column list holding only `ocspResp`. It hands that list to `setNotNullColumns` or the null-columns counterpart. The `has_ocsp_resp` flag probably constrains `OcspProducedAt` through the same setters. If those setters replace rather than append, whichever branch runs last wins. Then the two flags together do not combine as expected, and the request misses 5-0D, which has no OCSP response. That still needs a check. The narrow fix is this: when `is_ocsp_resp_signed` equals `has_ocsp_resp`, the two ask for the same null-ness, so I add `OcspProducedAt` to the same list. When they differ, I leave the list alone, and that conflicting case keeps whatever it does today. A test should pin that `hasOcspResp=false&isOcspRespSigned=false` yields exactly 5-0D.

For the status code, the whole builder sits in a try block. Its generic `catch (Exception x)` logs the error and turns it into the 500 "Could not assemble the SQL selection". So the `ApiException` about the evidence-expiry parameter gets wrapped too, even though it already carries a 400. I will add a catch for `ApiException` that rethrows it unchanged, placed ahead of the generic one. Unexpected failures still get logged and wrapped. I prefer this to checking that parameter up front, because it lets every validation error raised inside the builder keep its status. The test should expect 400, with a body containing "whether it refers to the certificate". The comment about the `ocspCertStatus`/`crlCertStatus` case still asserting 500 also needs rewording, because it no longer explains the evidence case.